When a withdrawal request fails with a network or protocol error, the result dialog in the requests screen shows no useful text, because no response body is available. Users should get a clear failure message telling them to check their connection and try again.

WithdrawTask posts the user and token to withdraw2.php in the background and returns the HTTP status as a string, or "-1" if the request threw. The response body is normally kept in withdrawMessage, which the result dialog then displays. When execute throws a ClientProtocolException or an IOException, the catch blocks only call e.getCause() and discard the result. withdrawMessage never gets set on that path, so the dialog probably shows an empty or stale message.

The simplest fix is to assign a readable failure message to withdrawMessage in both catch blocks. That leaves the "-1" status contract and the dialog code as they are. I could build the message from the exception instead, but raw exception text is not meant for users, so I prefer one fixed sentence. I also update the class doc comment to say this. A test should force an IOException and check that the status is "-1" and that withdrawMessage holds the failure text.